The preferences helper in common.util.prefs is named ColumnAdapter. The name suggests a list or database column adapter, not a thin wrapper for reading and writing keyed values in named preference files. Callers are spread across the app and its tests: usage-permission throttling, time-mode settings and permission-rationale state. The helper should carry a name that says what it does, and every caller should move over to it. No stored file names, keys, defaults or behaviour should change, so values users already have are still read correctly.

In UsageAppPermissionUtils the helper is used in three ways. It reads key_permission_start_time from the "usage_state" file with a default of 0L, which turns into a large gap, so the first check passes the one-day limit. It writes that timestamp after each dialog show(). It also gets and sets "usage_state" in "KEY_FILE_NAMES_CLEAN" with a default of -1. All of these use the static get/put methods on ColumnAdapter, which take a context, a file name, a key and a value or default. The behaviour is fine. The issue is only the name, which misleads anyone reading calls like ColumnAdapter.getLong.

I'm going with a straight rename to PrefsHelper in the same package. I'm not adding a new wrapper or moving callers onto SharedPreferences directly. The method signatures already fit every call site, so each change is just the import plus the receiver. I also won't keep a ColumnAdapter alias around. With two names in the tree, callers would keep drifting onto the old one. The argument order and the string literals for files, keys and defaults must stay exactly as they are. That includes "usage_state" being used both as a file name and as a key in different calls. If any of these changed, existing stored data would be orphaned and the once-a-day permission dialog could start showing again.

The same substitution applies to TimeModeActivity, SettingsPermission, and the TimeModeTest and PowerSavingTest Robolectric suites. The other remaining references still need a full project search, including any reflection, ProGuard keep rules or documentation that mention the old class name. For testing, the existing suites already pin the stored values, for example TIME_IN equal to 3 and START_TIME left at -1L when validation fails. Those tests should pass unchanged after the rename. That shows the helper still reads and writes the same preference files and keys.